When a user opens the feedback form page, the device ID field should already hold this device's ID, so users don't have to find and type it and reports can be matched to the device. Nothing currently checks that the page gets this value filled in on load.

The test class already drives page-level behaviour through the JS layer. For example, it pulls the "nextpage" object from JsInterface and checks that notifyFoundNextPage sets page.nextPageUrl. The feedback prefill goes through a different entry point, JsControl's injectJsWithUrl, which probably picks a script based on the page URL and loads it into the WebView. I want a test that calls that path directly with AppConfig.feedbackUrl plus "form". It should not go through a full page load, so the check stays on the injection logic itself.

The test should read the WebView's last loaded URL through the shadow. It should assert two things: that the URL is a "javascript:" URL, and that it sets the element with id 'deviceid' to AppConfig.deviceId. The expected fragment is written exactly as the script spells it, so any change in quoting or spacing will fail the test. That is acceptable here. The import for JsControl is the only other thing to add.